The back-press callback class that routes each press by `kind` is hard to follow and maintain. It relies on types and members whose meaning is unclear, such as `androidx.fragment.app.t` with single-letter methods and a `BackEventHandler`. The forwarding kind also drops the back event when a gesture starts. I want each kind to use public AndroidX APIs. Kind 0 should forward every back callback, with its event, to the callback it wraps. The fragment kind should pop the back stack and otherwise stop intercepting. The history kind should read the view model's refreshing state through its normal accessor.

Right now the handler switches on `kind` in all four overrides. Kind 0 casts `target` to `BackEventHandler` and calls `onBackCancelled`, `onBackPressed`, `onBackProgressed(backEvent)` and `onBackStarted()`. The last call loses the `BackEventCompat`, so whatever is wrapped cannot react to where the gesture began. Kind 2 casts to `androidx.fragment.app.t` and calls `x(true)`. Then, depending on `h.isEnabled()`, it calls either `M()` or `g.b()`. I can't tell from those names what each step means, and that is the core problem. Kind 3 reads a public `isRefreshing` field off a `viewModel` typed as `BaseActivity1`. It sets the result to -1 while refreshing and 0 otherwise, then finishes the activity.

For kind 0, I could keep the `BackEventHandler` interface and just fix the `onBackStarted` signature. But what kind 0 really wraps is another back callback. Typing the target as `OnBackPressedCallback` and calling its `handleOnBack*` methods directly removes an extra interface and passes the event through for the progress and start calls. That changes what construction sites must pass for kind 0, so every place that builds this handler with kind 0 still needs a look. Each of them must hand over an `OnBackPressedCallback` now, or the cast will throw at the first back event.

For kind 2, I won't try to copy the sequence of single-letter calls one by one, because those members have no public counterparts I can rely on. I'll express the intent with public `FragmentManager` calls. First I flush pending transactions with `executePendingTransactions`. If `getBackStackEntryCount()` is above zero, I call `popBackStackImmediate()`. Otherwise I call `setEnabled(false)` on this callback, so later presses go to the dispatcher's other callbacks. I should be exact about what that means: on the press where nothing is left to pop, this callback disables itself and does nothing more. Something also has to turn the callback back on once the back stack grows again. That probably lives in a back-stack listener elsewhere and needs checking, or the callback stays disabled for good. The target now has to be a `FragmentManager`, and whoever constructs kind 2 must match that.

For kind 3, the `viewModel` field on `HistoryViewAllActivity` should be declared as `WaterLogsViewModel`, and I'll call `isRefreshing()` rather than reading a field. The result codes and the `finish()` call stay as they are. Kind 1 and the fallback that passes the callback to the function don't change. In the cancel, progress and start overrides, kinds other than 0 still fall through to `super`. The neighbouring files are moving from unclear helpers to library calls such as `ComparisonsKt.compareValues`, `kotlin.LazyKt.lazy` and `Intrinsics`, so this file follows the same direction.

Tests should cover the following:
- Kind 0 forwards cancel, progress, started and pressed to a wrapped callback, and the same `BackEventCompat` arrives for progress and started.
- Kind 2 with one or more back-stack entries pops exactly one entry and stays enabled.
- Kind 2 with an empty back stack ends with the handler disabled.
- Kind 3 sets RESULT_OK when the view model is refreshing and RESULT_CANCELED when it isn't, and finishes the activity in both cases.